The app-lifecycle monitor never gets registered when an ad is loaded. Every load entry point (splash, info flow, banner, interstitial, reward) tries to register lifecycle callbacks when the caller passes an Activity. The check never succeeds, so AppMonitor never hears about foreground and background changes, even when an Activity is supplied. Registration should happen whenever the caller's context is an Activity. The loaders and the event report should keep receiving the application context as they do today. Error handling through the listeners should stay unchanged.

Each load method in AdLoaderManager follows the same pattern. It reassigns its `context` parameter to `context.getApplicationContext()` and reports the request event with that context. It then starts the matching loader and finally checks `context instanceof Activity` before calling `AppMonitor.registerLifecycleCallbacks(((Activity) context).getApplication())`. The check runs after the reassignment, so it tests the application context. An application context is an Application, not an Activity, so the branch is dead in all five methods: splash, info flow, banner, interstitial and reward. Lifecycle registration never happens, whatever the caller passes.

The cause is the order of operations. The original parameter is overwritten before the Activity test. I want to keep the caller's context around. I'll capture it in a final local, `callerContext`, at the top of each try block, before the reassignment. The Activity check and the cast then use `callerContext`. Everything else keeps using the reassigned `context`, as the comments at the top of the splash method require: the loaders and the event report get the application context.

I considered simpler alternatives. I could move the registration block above the `getApplicationContext()` line. That changes the order of side effects, though: registration would run before the event report and before the loader starts. The existing comment says a report failure skips the load and goes to onLoadFail, and I don't want to change what happens before that failure point. I could also stop reassigning the parameter and introduce an `appContext` local instead. That touches every use of `context` in each method, including `OpenUtils.isVertical(context)` in the reward path, so the change gets bigger with more room for a slip. A single captured local keeps the fix narrow and identical across all five methods.

On edge cases: if the caller passes null, `context.getApplicationContext()` still throws first. That lands in the catch of Throwable and goes to the listener, same as now. The `callerContext != null` guard is therefore redundant, but harmless, so I'll keep it to match the existing style. If the caller passes an Application or a Service, the check stays false and no registration happens, which is the intended behavior. If the loader or the report throws, registration is skipped because the exception comes first, which matches the current flow. Whether `AppMonitor.registerLifecycleCallbacks` copes with being called on every ad load probably deserves a look. Until now it has effectively never run from here, and repeated registrations could stack callbacks unless it guards against duplicates.

Nothing outside this file should need to change, because the method signatures and listener contracts stay the same. The reward method computes its event id from the application context, and that stays as it is.

A test should pass an Activity to each of the five load methods and check two things. First, `AppMonitor.registerLifecycleCallbacks` is called with that Activity's Application. Second, the loader and event report still receive the application context. A second case should pass a non-Activity context and confirm that no registration occurs. A third should pass a null context and confirm that the listener's failure callback fires without registration. If AppMonitor is hard to mock, a test checking that callbacks are registered exactly once across repeated loads would also show whether duplicates are a concern.